The screen dump in the LaunchApp Robolectric harness reports the same toast again and again. Once any toast has appeared, every later screen print shows it as "toast:", even long after it was shown, so the output suggests toasts that never happened. The dump also leaves out hint text on TextViews that are not EditTexts, so empty fields of those kinds show no label. Each toast should be reported once, when it appears, and hints on any empty TextView should be visible.

Right now the screen-printing method calls ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. That value is the latest toast ever shown, not one that is new since the last print. So after the first toast, every following dump repeats it. Clearing Robolectric's toast state between prints would be one option, but that is global state other code might rely on. A simpler fix is to keep a count of toasts already reported in a LaunchApp field. I compare it with ShadowToast.shownToastCount(), and only when the shown count is greater than the stored count do I update the field and print the latest text. If two toasts appear between prints, only the latest is printed, which is fine for this dump. The field starts at zero, so a toast shown before the first print is still reported.

For view descriptions, the hint branch checks EditText and casts to it. getHint() is actually defined on TextView, and it only runs when the text is empty, because the first branch has already handled TextViews with text. Widening the check to TextView lets other text views with hints, such as a plain hinted TextView, show their hint. EditText is a TextView, so its behaviour stays the same. A test should show one toast, print two screens, and check that "toast:" appears only once. It should also check that an empty, hinted non-EditText TextView prints hint="…".